The ball-by-ball adapter's bind method casts the incoming RecyclerView holder to ViewHolderBalls and stores it in a local called holder1. The name says nothing about what it holds, and it sits beside the generic holder parameter, which makes every line in the method harder to read. Similar unclear names turn up in sibling adapters and in the summary fragment. The local should get a name that says it is the balls view holder, and every use should be updated. Behaviour must stay exactly the same. The goal is readability for whoever maintains these screens next.

In the bind method of AdapterBalls, the generic RecyclerView.ViewHolder is cast to ViewHolderBalls and kept in a local named holder1. Every later statement goes through holder1.binding. That covers resetting the over header, the end-of-over partition and the comment text, then writing the "overNum - 1 . ballNumber" label, then choosing the run badge: the wicket drawable with "W" and white text, the four or six drawables with white text, or the plain badge with dark text. Last, it walks the comments and routes EndOfOver messages to the header and all other messages to the comment line. The logic is fine. The only problem is the name. Next to the parameter holder, holder1 reads like a second copy or a numbered sibling, not like the typed view holder.

I'm renaming it to ballsHolder, which says what it is: the holder for a ball row. I thought about dropping the local and casting inline at each use. That would repeat the cast more than a dozen times and make the long setBackground lines even noisier. I also thought about a pattern-matching instanceof. This method casts unconditionally, though, and changing that would be a change in behaviour, which this work is not meant to make. A plain rename keeps the cast exactly where it is.

Because this is purely a rename, the edge cases that matter are the ones I must not disturb. The resets at the top still run first on every bind, so a recycled holder does not keep an old header or comment. The wicket branch still takes precedence over run counts. The comment loop still writes each message in list order, so if a ball has several non-EndOfOver comments, the last one wins in tvCommText. That is existing behaviour, and I leave it alone. setIsRecyclable(true) and the String.format label stay as they are.

The same cleanup touches other files, and I want them consistent. In AdapterStandings the points holder is called holderMatchStatics, which misnames what it holds, so it becomes holderTeamPoint. In AdapterUpcomingMatch the holder is called completedMatchModel although it is a view holder, not a model, so it becomes matchHolder. In FragmentSummary, getBatsName1 is also used for bowlers and partnership players, so it becomes getPlayerName. Its doc comment on the static match_summary field needs the new name too. For that method I have to update every call site, including the Runnable posted to the root view. Because it is public, I also want a project-wide search to confirm nothing else calls the old name.

I'll make sure every occurrence in the bind body is replaced, so no stray holder1 is left to fail compilation. The inline comments explaining the label format, the wicket override and the comment routing stay accurate and need no rewording.

For tests, a behaviour-preserving rename mostly needs to compile and to keep existing expectations. If there is an adapter test, it should pin down the following. A wicket ball shows "W" on the wicket background. A four or a six gets its special drawable and white text. Other runs show the run count in dark text. The label reads as overNum minus one, a dot, then the ball number. An EndOfOver comment makes the header and partition visible with the message. A rebound holder starts with the header hidden and the comment text empty.